Three local variables in `BattleScene` have names that say something other than what they hold, which misleads anyone reading the shuffle and round-scoring logic.

- The counter for cards moved into the deck buffer is named as if it counted swaps.
- The flag for whether a seat is on the winning side is named as if it marked a skill trigger.
- The slot value read from a play record's pending slot is named as if it were collected points.

Rename them so each name matches its contents. Gameplay must not change at all.

In the deck setup, the loop over `j` runs 300 times and picks two random indices into `cardPiles[1]`. In some branches a card is moved into `deckBuffer` at position `swapCount`, which then increments, and the source slot is nulled. The swaps themselves are driven by `j`. `swapCount` only advances when a card lands in the buffer, so it is really the fill count of `deckBuffer`. The name `swapCount` invites a reader to compare it with the 300, which is wrong. `bufferCount` says what it tracks.

In round scoring, the boolean is true when `lastAttacker == i` or when `lastAttacker` equals that seat's `previousSeat`. The comment right above it already calls this the winning side. The value then decides whether an active seat's `CardPlayer.extraBonus` resets to 0 or increments, and whether `delta` is positive or negative. None of that involves a skill, so `isSkillTriggered` contradicts the nearby comments. `won` matches them and reads naturally in `!won` and `won ? 1 : -1`.

Further down, the int holds `pendingSlot` from seat 0's latest `PlayRecord`. It is compared with -1, passed to `CardSlot.accepts` with the seat's `viewSeat`, and copied into `GameCanvas.selectedSlots[0]` or `[1]`. It is a slot identifier, not a sum of rival points. I'm naming it `heldGeneral`, probably because the pending slot refers to a general card the seat is holding for placement. If that reading turns out wrong, something like a pending-slot name would be the fallback. Either way it must stop implying points.

I could go further: extract the winning-side test into a helper, or give the 300 and the -1 sentinel named constants. Both would touch more than names and widen what needs reviewing. A local-only rename keeps the change provably behavior-neutral. I'm also leaving the surrounding comments alone; they already describe the logic correctly and now simply agree with the names.

Because these are method locals, nothing outside the method refers to them, so no other file needs edits. I do need to check that `bufferCount`, `won` and `heldGeneral` don't already exist in the enclosing scopes. For `won` in particular, it is declared inside the `for (i ...)` loop body. A clash would either fail to compile or, in a nested scope, quietly shadow something. I also need to catch every use:
- both increment sites for the buffer counter, in the two parallel branches;
- both uses of the win flag;
- both read-and-check blocks for the slot value.

Any of these missed would surface as a compile error rather than a silent change.

Since behavior must not move, tests should pin the observable results, not the names. With a fixed random sequence from `DeckHelper.nextRandom`, the order of cards in `deckBuffer` and how far it fills should match the current behavior. For scoring, a case where seat 0 made the last play and seat 1 did not should still give:
- a positive delta for seat 0, doubled when `highlighted`;
- a negative delta for the losers, for example -12 for a highlighted loser at damage 6;
- `extraBonus` incremented for an active loser and reset to 0 for an active winner.

For the slot path, a `pendingSlot` that `CardSlot.accepts` allows should land in `selectedSlots` and be reset to -1 on the record. A value of -1 or a rejected one should leave `selectedSlots` at -1.